When coupon discounts are applied to order items, a coupon restricted to certain goods also matches goods whose id is only part of a listed id. For example, goods 12 matches a coupon listing 123. Those items then count toward the coupon's goods amount by mistake. Matching should accept only whole goods ids.

Right now the loop over calcRspData.getDetailDataList() skips an item only when handlerCoupon.getGoodsId() is empty or fails a plain String.contains check against the item's goods id. Because contains is a substring test, an item with a short id matches whenever its digits appear anywhere inside a longer id in the coupon's list. The item's getCurrentGoodsPayAmt() then goes into goodsAmt, and it probably gets a disDetail entry too. The existing comment even admits this behaviour.

I can't be sure of the separator in the coupon's goods id string; it is probably commas, but I don't want to depend on that. Splitting on one delimiter would be fragile, so I'll use a regex with lookbehind and lookahead that forbid an alphanumeric character on either side of the id. I'll wrap the id in Pattern.quote so that any special characters in it are taken literally. An id at the very start or end of the string, or the whole string, must still match. A test should check that 12 does not match a list holding 123 or 312, while 12 standing alone or between separators does. I'll also rewrite the comment to match the new behaviour.